The VPN start listener behind the main screen's dialog still refers to the dialog type by the unclear name `b_2`. It also still calls helpers under names that the rest of the code is moving away from: `PermissionHelper.value()`, `AppUtils.context()`, `MiscUtils.decode` and `VpnHelper.report`. Sibling listeners such as `ConfirmListener` and `RadioFilterListener` are switching to `AlertDialog` and to the new helper names at the same time. This class needs to follow them so the project builds and reads consistently. Its click behaviour must stay exactly as it is.

Today `VpnStarterListener` keeps the `ActivityMain` and the dialog it was opened from. The dialog field, the constructor parameter and the static `getDialog` accessor are typed as `androidx.appcompat.app.b_2`. On click, it either builds an intent for `BlackHoleService` and starts it with the app context, or takes the other branch. Either way it then dismisses the dialog through `NetDialogUtils.dismiss`. Exceptions are handed to `VpnHelper.report`. The static `deliverResult` forwards to `onActivityResult` when `PermissionHelper.value()` is at most zero.

The need is consistency, not a behaviour fault. The dialog type is becoming `AlertDialog` across the listeners. `ActivityMain` now builds its dialogs with `AlertDialog.Builder` and passes them to constructors like `ConfirmListener`'s, so this constructor has to accept the same type. The helper methods are being renamed alongside. `ActivityMainDialogSettingsListener` already moves to `PermissionHelper.probe()` and `VpnHelper.printError`. By the same pattern, I expect `AppUtils.getContext()` and `MiscUtils.decodeChars` to be the new names for what this class calls, though I still need to confirm both exist with unchanged signatures. I would rather update the call sites than keep the old names as aliases. Aliases would leave two spellings for the same thing, and readers would keep meeting the unclear `b_2`.

Everything else must carry over untouched. The comparison in `deliverResult` stays `<= 0`. The guard in `getDialog` stays `>= 0`. The arguments to the decode calls keep the same offsets, lengths and keys, and I leave the encoded table and `StringTable.decode` as they are. The branch on `CryptoUtils.isEnabled` and the dismiss-then-catch structure also stay as they are. Only the names change.

Other listeners that take this dialog, and any remaining callers of the old helper names, probably need the same rename or the build breaks. A grep for `b_2`, `report(`, `value()` and `context()` across the project should confirm that. A test should pin down two things. First, constructing the listener with an `AlertDialog` returns that same instance from `getDialog`. Second, a click dismisses the dialog, and an exception inside the click is passed to `printError` rather than escaping.